The model factories in the assets and transaction packages do not fit the dependency-injection setup the rest of the app uses. They are typed against a Provider interface and a concrete RepositoryManager from packages whose origin is unclear, so the component graph cannot hand them its providers or its repository manager interface. ContractAssetDetailModel_Factory is one of them. It should accept the standard injection Provider and the framework's repository manager interface, so the models can be wired like every other model.

Today ContractAssetDetailModel_Factory keeps a Provider<RepositoryManager> next to providers for Gson and Application, and exposes the same type through its constructor, the static create, and newContractAssetDetailModel. The last of these builds the model directly from resolved values. Both the Provider and RepositoryManager imports come from com.microsoft.clarity packages. Even the concrete class is not consistent: this file imports it from a repository subpackage, while the transaction factories import it from integration. That inconsistency is a strong hint that these types match nothing the injection graph actually supplies. The graph probably binds the interface com.jess.arms.integration.IRepositoryManager and passes javax.inject.Provider instances. Typing against the concrete class would force casts or an adapter at every call site, so I'd rather move the factory to the interface and javax.inject.Provider.

The get() body and field order stay as they are. Only the declared types change, so each get() still asks every provider again and returns a new model. The catch is that the ContractAssetDetailModel constructor must accept IRepositoryManager. I still need to check that, along with the constructors of RechargeModel, SpotModel, KLineModel and SimpleListModel, which get the same treatment in their factories. Any caller passing the old concrete type needs a look too. A test should build the factory from simple javax Provider stubs and check three things: two get() calls give distinct instances, each provider is queried once per call, and newContractAssetDetailModel passes its arguments through unchanged.